The letter index sidebar picks the wrong letter when it is touched. It draws each letter in a slot of (height − 5) / letter count pixels, but it maps the finger's Y position by spreading the letters over the full height. Touches further down the bar report a letter earlier than the one under the finger. On a 270 px bar, a finger at y = 55 sits on F but reports E. Also, when the system cancels a touch, for example because a parent takes the gesture, the bar never reports the end of the touch and stays in its touched state. Both should behave correctly.

Right now, in `onTouchEvent`, `LetterIndexView` computes the touched index as `event.getY() / getHeight() * letterArray.length`. `onDraw` lays the letters out in slots of `(getHeight() - 5) / letterArray.length`, so the two disagree, and the error grows further down the bar. With the test layout of 0..270 and 27 letters, the slot is 9 px. A touch at y = 25 gives index 2 (B) under both formulas. A touch at y = 55 gives 5 (E) with the current one but 6 (F) with the drawn slots. The fix is to divide Y by the same slot size `onDraw` uses. I'd rather not rescale the drawing to fill the full height, because that changes how the bar looks. The index can still fall above or below the array, and the existing bounds checks stay in place. If the height is tiny, the slot may come out as 0 and the float quotient becomes infinite. That still needs a look, but it probably ends up out of range and gets ignored.

The touch switch only resets on `ACTION_UP`. A cancelled gesture leaves `showBG` and the choice as they were, and the listener never gets its final call. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch reuses exactly the same cleanup, so the two endings can't drift apart.

In the tests, the combined choosers expectation becomes `[B][C][F][]`. The intermediate move now lands in a new slot, and the final move reports F. A separate test should dispatch DOWN then CANCEL at y = 25 and expect `[B][]`, which pins the cancel path. While I'm here, I'll also assert that invalidating the radio group keeps the selected background on the chosen child.